When the game scene ends while the float ball's expanded row is open, the row closes but the collected app list and icons stay behind, so the next game's ball starts with stale entries. Also, after the ball clears its list, reopening the row still shows icons from apps that are no longer in it. The ball and the row should always start empty after a clear.

Today removeAllFloatBallView removes only one of the two views, because the ball and the expanded row are never shown together. The comment says the package list and icons are cleared only when the ball itself is removed. So if the scene changes while isExpaned is true, the expanded view goes away but pkgBallAddedList and the ball's root layout children survive into the next game. I'll make the expanded branch also call cleanPkgBallAddedList and removeAllFloatBallRootLayoutChildView, so clearing happens with whichever view is removed. The else branch probably already clears both, which I should confirm. A second problem sits in cleanPkgBallAddedList: it empties the list but leaves the icons in floatBallExpandedView visible. I'll treat that view as a ViewGroup and set every child except closeImgView to GONE, so the close button stays.

One edge case: the hiding runs only when the list is non-empty. That seems fine, because an empty list means nothing was shown since the last clear, but the cast assumes the expanded view's root is a ViewGroup. Tests should cover two paths. First, the ball times out, two new apps arrive, and opening the row shows only those two apps' icons. Second, the scene changes with the row open, and in the next game the ball has exactly one child and a tap opens that one app.